The method names in the fourth boss stage no longer say what the methods do. A method called drawLayer checks enemy bullets against the player, fireVolleys handles ramming, and tickEnemies resolves assist hits. The shared Screen flags have vague names too: unitUnlocked and unitFlags. Anyone reading the per-frame update, or comparing this stage with the other stages, is misled. I want names that describe what each method and flag actually does, consistent with the other stage classes. Gameplay must stay exactly the same: same checks, same order, same results.

Right now BossStage4 has a run of per-frame helpers whose names do not match their bodies. checkCollisions loops over the pincer enemies and tests overlaps(250, 250, game.player), which looks like a range check that decides whether an enemy fires. drawEnemies only calls drawExplosion for each enemy. drawLayer calls bulletsHitPlayer. applyHitEffects calls shotsHitEnemyFlashing. fireVolleys calls playerRamsEnemy. tickEnemies and clearEnemies call assistShotsHitEnemy and assistShotsBlockBullets. removeDeadEnemies calls enemyHitsPlayer. handleDefeats is what removes enemies whose health is at or below zero while they are still visible. The three wave spawners are called left, right and center, but they drive pincer1Timer, pincer2Timer and emitterTimer over the pincer1, pincer2 and emitter arrays.

That is the root problem. Each name suggests a different job than the one the method does, so the call sequence in the main loop reads as nonsense. I'm renaming every method after the helper it wraps or the effect it has: enemiesFire, enemyBulletsHitPlayer, shotsHitEnemies, ramAndCancelBullets, assistShotsHitEnemies, assistShotsBlockEnemyBullets, enemiesHitPlayer, removeShotDown and drawExplosions. The spawners become spawnPincer1Wave, spawnPincer2Wave and spawnEmitterWave, so each one matches its timer and array. On the Screen side, the array written as true when the boss dies becomes bossCleared. The array checked to pick which assist to draw becomes assistOwned.

I'm using the same vocabulary that BossStage3, BattleScene2 and StageScene2 get at the same time. Then the collision and damage pipeline reads the same in every stage. The code also hints at a bigger option: pull this shared sequence into ActorRules, or into a common interface. I'm not doing that. The bodies differ per stage, for example the turret-or-boss branch here and the extra big-bullet check in BossStage3. A pure rename carries no behavioral risk, and it makes a later extraction easier to see.

The main edge case is scope. The bodies must stay exactly as they are. That includes the 250/250 overlap arguments, the timer thresholds of 30, 200 and 390, the stage bonus of stageNumber * 100, and the if/else-if priority among the assist flags, so only one assist is ever drawn. Indices also matter. This stage sets bossCleared[2] and BossStage3 sets bossCleared[1], and those indices must not move. Some names here, like drawExplosions and enemiesFire, are also used in other classes. That is fine, because each call goes through a typed variable of a specific class.

Other places need updates too. Screen has to declare the renamed arrays, and probably power, maxHp and defense as well, since GameScene already reads them. Every reader and writer of unitUnlocked and unitFlags has to move over. That probably includes the shop and stage-select code, which still needs a look. GameScene's boss-stage-4 case calls these methods in a fixed order, so it must use the new names with that order unchanged. Anything that saves these flags to persistent storage should keep the same slot layout, so old saves still load.

For verification, the main check is that the project compiles with no stale references left. A behavioral test should confirm that nothing changed. Defeating the fourth boss should still set the third cleared flag and still add the stage bonus. Owning assist 0 should still draw only the first assist, even when later flags are also set. A frame in which a pincer enemy's health drops to zero should still remove it and draw its explosion, exactly as before.